The main screen's refresh debouncer, and its sibling handler classes, depend on helper types from unclearly named packages instead of the standard Kotlin runtime types. Kotlin code expecting an ordinary no-argument function cannot take them directly. They should plug in as plain Kotlin lambdas, with the debouncing left as it is.

MainFragmentRefreshAction currently extends LambdaBase and implements Completion, and takes Unit and Intrinsics from the ic, qc, r7 and rc packages. It is a no-argument callback meant to behave like a Kotlin lambda, so I am basing it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing a separate adapter around Completion, because that would leave two parallel function types in the codebase. The body, the Handler and FragmentRunnable imports, and the behaviour stay as they are: calls within 100 ms still collapse into one run 100 ms after the last call.

The other handlers need the same switch: SoundTrackLoadAction, the other main-fragment actions, the recordings and choose-song actions, and ChooseSongCompleteAction, whose $callback field becomes a Function0<Unit>. Any caller that declares a Completion parameter, or holds a field of that type, probably needs a look too. A test should fire several refreshes inside 100 ms, check that exactly one runs afterwards, and check that the action can be passed wherever a Function0 is expected.